The interstitial ad wrapper still logs through an unclear `vf.a_2.a` helper and shows ads through the older `InterstitialAdHelper.show` entry point with a fixed 5-second wait. Logging should go through Timber like the rest of the app, and ads should load through the current `InterstitialAdHelper2` API. The caller's success callback must still run when the ad closes or fails to load.

Today `InterstitialAds` defines a local `adSuccess()` that logs the ad switch value through `vf.a_2.a.h` and then calls `successAction`. If the ad option is off, it calls `adSuccess()` straight away. Otherwise it calls the static `InterstitialAdHelper.show`, passing the activity, the ad id, a `5 * DateUtils.SECOND_IN_MILLIS` timeout, a close listener and a load-failure listener. The logging helper's name says nothing, and the rest of the codebase is moving to Timber, so this file should follow. I am switching to `InterstitialAdHelper2`, built with the activity and the close listener, and calling `loadAd(adId, null, loadListener)`. That signature takes no timeout, so the `DateUtils` import goes. What the `null` second argument means, and what load wait, if any, now applies, still needs a look in the helper.

The callback wiring must not change. Both closing the ad and failing to load must lead to `adSuccess()`, and the disabled path must still return early. On the Timber side, a bare `Timber.tag(...)` call only sets a tag and writes nothing, so the log line needs a second look. Tests should pin three things: an immediate callback when the ad is disabled, exactly one callback on load failure, and exactly one callback on close.